Realm proxy classes still cast the value read from the base realm's thread-local object context to BaseRealm.RealmObjectContext, even though get() already yields that type. The casts are noise and trigger redundant-cast warnings. They should go from FavouriteProxy and its sibling proxies without changing behaviour.

In FavouriteProxy, the value from BaseRealm.f.get() is cast to BaseRealm.RealmObjectContext twice. The first cast is in the proxy-state setup that runs when proxyState is still null, where the context then supplies the column info through c() and the realm through a(). The second is in the copy path that reads objectContext just before looking the source object up in the cache. The thread-local probably already declares RealmObjectContext as its element type, so get() returns it and the cast does nothing at compile time or at run time. I'm taking out only the cast on both lines. The variable types, the cast of c() to FavouriteColumnInfo, and the cache lookup all stay as they are.

FavoriteRealmProxy and WeatherCurrentRealmProxy carry the same two casts and get the same cleanup, so the proxies remain alike. I still need to confirm the generic declaration of f. If it were raw or used a wider type, removing the cast would stop compiling. Since nothing changes in behaviour, a clean compile with no new warnings, plus the existing proxy and copy tests passing, is enough of a check.